The URL-backed image view misbehaves when it is reused or when the server fails. Calling setImageURL a second time on the same view crashes while adding the progress indicator. Loading a new URL lets an older, slower load overwrite the newer image. A 404 or other client error is retried every 3 seconds forever. Connections and cache file streams are left open. With no explicit max size, images get decoded at a huge target size. I want the view to be safe to reuse and to show only the latest image. Permanent errors should stop the load, and resources should be released.

Today setImageURL builds a new NetRunnable, stores it in the netRunnable field, and posts a Runnable that calls ThreadUtil.runInBackground(netRunnable). That Runnable reads the field when it runs, not when it was posted. If setImageURL is called twice in a row, both posted tasks may start the newest runnable and the older URL never loads. The older runnable is never cancelled either, so its result can still land on the view. The main-thread callbacks set the bitmap without checking whether they are still current. I will cancel any previous netRunnable before replacing it, using setCancel(true), which probably already drives the cancel check at the top of fetchImage. I will capture the new runnable in a final local for the post. Each main-thread callback will then return early unless view.netRunnable is still NetRunnable.this. Cancelling alone is not enough, because a load that has already decoded its bitmap gets past the cancel check. The identity check on the main thread is what stops a stale image from being set.

The progress bar crash comes from addView(progressBar, layoutParams) running on every load. The same progressBar instance is added again while it still has a parent. I will only add it when getParent() is null. I prefer this to removing and re-adding it, because it keeps the existing layout params and avoids churn.

The size lookup falls back from the measured size to imageView.getMaxHeight()/getMaxWidth(), and then to the display only when the result is <= 0. An ImageView with no max set probably reports Integer.MAX_VALUE, which is positive, so the display fallback never triggers. The sample size then ends up as 1 for large images. I will treat Integer.MAX_VALUE like a non-positive value and use display.heightPixels or widthPixels instead.

The network path has three problems. First, a non-200 reply sleeps 3 seconds and recurses into fetchImage with no exit except cancel, so a 404 spins forever. I will retry only when responseCode >= HTTP_INTERNAL_ERROR and let other codes end the load. Second, an IOException while copying the body into baos is only printed. A truncated body then gets decoded and cached as if it were complete. Rethrowing sends it to the outer catch, which already sleeps and retries. Third, the connection is never disconnected. I will disconnect it in the non-200 branch, in the catch block and in finally. A second disconnect should be harmless, but the non-200 branch needs its own call before it sleeps and recurses, so the connection is not held across the retry.

On the cache path, the FileInputStream passed to getCompressBitmap is never closed. I will hold it in a local and close it in a finally block. In the network success path, imageRef.get() is called again inside the posted Runnable and can return null by then. I will read it once into a final local and use that. The comment above the netRunnable assignment in setImageURL says detaching only cancels the latest load. With cancel-on-replace, earlier loads are now stopped too, so that comment needs a look.

A test should cover several cases. Calling setImageURL twice must not throw, and the view must end up showing the second image even when the first request finishes last. A 404 must produce exactly one request. A 503 must be retried. A read failure mid-body must not leave a cache file behind. A view with wrap_content and no max size should decode with a sample size based on the display dimensions.